The chat messages adapter and nearby UI classes carry redundant casts, throwaway local variables and stray punctuation that the IDE flags as warnings. These should be cleaned up so the code reads clearly and the warnings stop hiding real ones. Behaviour must not change.

In ChatMessagesAdapter, _getItemId already receives an EpisodeMessage, but it casts message to EpisodeMessage again before calling getMessageId. The status switch casts the result of getMetadata("status", EpisodeMessage.Status.class) to EpisodeMessage.Status. Since the class argument is passed in, the method is probably generic, so that cast is redundant too. The author image code puts ImageLoader.getInstance() into a local variable that is used only once. I'll drop both casts and chain the ImageLoader call. I'm keeping the switch and its comment as they are. A message without "status" metadata still throws, and this cleanup is not the place to change that.

The same kind of noise sits in other classes, so I'll tidy those in the same pass. Examples are the fully qualified FragmentManager constant in LoginActivity, the redundant casts to View and to CustomAppSupportManager, the one-use locals, the stray semicolons, and the arg0-style names in the drawer listener. There is no behaviour to test. It is enough that the code compiles with fewer warnings, and that message ids, author images and status handling in the chat look and work the same as before.